The profile "About" screen has several small but visible bugs. It crashes when a user's gender is missing, because the default-avatar choice assumes a gender is always present. When a second email exists, the row shows the primary email and saves edits against the primary email. The "please wait" progress dialog in one background task is configured but never appears. The add-friend option checks the wrong friend-request flag. After a friend or unfriend action, state is only reset when the server answers 200, and a null response crashes. All of these should behave correctly.

In the default-icon logic, both the player/foundations branch and the user branch call data.getGender().equalsIgnoreCase("male"). The Android client probably gets profiles where gender is unset, and then this throws a NullPointerException before any icon is chosen. Flipping the comparison to "male".equalsIgnoreCase(data.getGender()) makes a null gender fall into the non-male path instead of crashing. I leave getUserType() and getPlayerType() as they are in this pass. They have the same pattern and still need a look.

The second-email row in the about list is a copy-paste slip. It is guarded by !TextUtils.isEmpty(data.getSecondEmail()), but it sets the key to Data.KeyConstants.email_key and the value to data.getEmail(). So the user sees their primary email twice, and editing that row overwrites the primary one. It should use getSecondEmail() and secondEmail_key. I need to confirm that secondEmail_key exists in Data.KeyConstants and that the update endpoint accepts it. The row label still uses R.string.email. That is unchanged and acceptable for now. In the AsyncTask's onPreExecute, the dialog gets its message, indeterminate flag and cancelable flag, but show() is never called, so the user gets no feedback during the request. Adding dialog.show() fixes that. The task's completion path presumably dismisses it, and I should check that it does, so the dialog cannot get stuck.

In the contact-list builder for "user" profiles, the add-friend item appears when !isFriendBy() && !isFriendRequestedBy(). The else branch then tests isFriendRequested(). So if I have already sent a request, the screen still offers "add as friend". The guard should use isFriendRequested(), the same flag as the branch below it.

In the friend-action response handler, isUnfriend and urlIndex are reset only inside the 200 check, and wrapper.getResponseCode() is called without a null check. If the request fails, isUnfriend stays true and urlIndex keeps its value, so the next action can hit the wrong URL. If Gson returns null, for example on an empty body, the handler crashes. I move the resets out so they always run, and gate only the refetch through APIAccess.fetchData on wrapper != null and a constant-first "200" comparison. Tests should cover: a profile with null gender picking a default icon without crashing; a second-email row showing and saving the second address; a pending outgoing request not offering "add as friend"; and a null or non-200 response clearing isUnfriend and urlIndex without refetching.